Calling shutdown() on SyncSimpleClientWorker closes the channel and releases the manager, but the worker thread keeps taking and sending messages from the outbound deque. After shutdown, the worker should stop processing once it finishes its current wait. That way a stopped worker no longer sends traffic and its thread can end.

Today run() loops on while (true) around blockingDeque.take(), so the loop keeps running after shutdown(). shutdown() only closes the context's channel if it is connected and releases the manager, which leaves the thread alive and still handling anything offered to the deque. I'll make shutdown() set a shutdown flag first and have the loop test it on each pass. The field probably already exists or is shared with StayConnectSyncClientWorker, which gets the same treatment. It should be volatile, which still needs a check. A thread blocked in take() won't see the flag until one more message arrives. That message is then processed, or the thread has to be interrupted. I am not making shutdown() interrupt, so I'll correct the class comment, which says the loop is endless.

The tests should pin both exits. In one, the thread is idle, shutdown() is called, and then a message is offered. The thread must end within the join timeout. In the other, interrupting the idle thread must also end it. That test calls shutdown() only after the thread has ended, so the run loop and shutdown() don't overlap. Both replace the old shared stop helper.